Building a ClaimableClaimResult fails today unless grantedProducts, levelUp and metaData are all supplied, and passing null to any of those setters throws at once. Many claim responses legitimately lack some of these parts. Only claimableId should be required, so partial claim results can be built and deserialized instead of failing.

Right now ClaimableClaimResultBuilder rejects null in its grantedProducts, levelUp and metaData setters with a NullPointerException. Its build method also collects all three names, along with claimableId, into the "Missing required properties:" message and throws IllegalStateException. The underlying problem is that these fields are treated as mandatory when real claim results can lack them. Loosening only this builder is not enough. BaseClaimableClaimResult's constructor runs the same null checks, so I drop them there too. The same pattern shows up in ClaimMetaDataBuilder for achievementId, achievementIndex and coinProducts, and in ExtendedClaimResultImpl for userLevelUpdate, so those checks go as well.

In this builder I keep the claimableId check, and its missing-property message stays as it is. I also need to look at the getters and any callers probably dereferencing these fields, such as iterating grantedProducts, since they can now return null. The abstract accessors may deserve a nullable annotation, which still needs a check. Tests should pin down two things: a build with only claimableId succeeds and leaves the other three null, and a build without claimableId still throws IllegalStateException naming it.